The plugin service falls over in two cases where it should just answer. If the host app's icon is not a plain bitmap, as with adaptive or vector launcher icons, asking for plugin info fails instead of returning the app's name and icon. If a translation arrives with no text, the failure escapes instead of coming back as a plugin error code. Both cases should produce a normal reply.

Building plugin info casts the result of `getApplicationIcon` straight to `BitmapDrawable`. Any other drawable type throws a ClassCastException, and many current apps ship adaptive icons. I keep the bitmap path when the icon is a `BitmapDrawable`. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds and draw into it. That is better than forcing everything through one path, because a real bitmap comes back untouched. The translation commands wrap their work in `catch (Error e)`. A null text hits `trim()` and throws a NullPointerException, which is a RuntimeException and not an Error, so it escapes. I widen those catches to Throwable so the caller gets `ServiceResult.ERROR_PLUGIN`. I also trim the text before the DAO lookup so lookups and stored values match.

In the service test I pin both cases down. First, sending message 2 with a null-text Translation must return the ERROR_PLUGIN code. Second, after registering a 48×48 `GradientDrawable` as the application icon, message 5 must still report the app name "Example" and an icon 48 wide. A `GradientDrawable` with an explicit size works for this because its intrinsic size is known. Drawables that report no intrinsic size probably need a separate look.